The main activity decides what to do for each display gadget by switching on bare numbers: 20–24 for the graph gadgets and 29–32 for the training gadgets. These numbers say nothing about which gadget they mean, and they can silently drift from the gadget ids defined in Settings if those ever change. I want every gadget switch in the activity to refer to the named gadget ids from Settings, with no change in behaviour. The code will be easier to read, and the activity will stay in step with the gadget definitions.

In this activity, several methods switch on a gadget index using integer literals. getGadgetGraph maps 20, 23 and 24 to the short course graph and the short and long true wind direction graphs. getGadgetExtra maps 21, 22, 23 and 24 to the speed, current speed and true wind speed buffers. The long-press handler groups 20 through 24 as graph gadgets that offer "reset graph" or "choose parameter", and it groups 29 through 32 as training gadgets that offer "reset data" or "choose parameter". onResetGraphData maps 20 to 24 to a service reset request and a local Reset() of the matching buffers. Comments give a small hint, such as "short" and "long", but nothing ties 20 to heading or 29 to the TWD training gadget except knowing the numbering by heart.

The need is maintainability, not a bug. The gadget numbering belongs to Settings, which has named ids for these gadgets: ID_HDG, ID_SPD, ID_CUR, ID_TWIND_SHORT, ID_TWIND_LONG, ID_TRAIN_TWD, ID_TRAIN_TWD_MARK, ID_TRAIN_GPS and ID_TRAIN_GPS_MARK. With literals in the activity, any renumbering there would break the graph lookups and the reset menu without any compile error. Switching on the Settings constants makes the activity follow whatever Settings defines.

I am keeping the switch statements and only replacing the case labels. I could restructure this into a lookup table or move the graph and extra choice onto the gadget definitions themselves. That would be a bigger change that touches the service messages and the menu logic, and it would be harder to check for behavioural equivalence. Replacing labels in place keeps every branch and its body exactly as it is, including the fall-through grouping in the menu handler.

The main thing to verify is that each constant has exactly the value of the literal it replaces: ID_HDG is 20, ID_SPD 21, ID_CUR 22, ID_TWIND_SHORT 23, ID_TWIND_LONG 24, and ID_TRAIN_TWD through ID_TRAIN_GPS_MARK are 29 through 32. I still need to look at Settings to confirm this. Case labels also require compile-time constants, so these must be static final ints. If two of them shared a value, the compiler would reject a duplicate label, which is useful as a check. Settings itself does not need to change, and I should search the rest of the activity for any remaining gadget literals used in the same way.

A test should pin down the unchanged behaviour for each id. For each graph gadget id, getGadgetGraph and getGadgetExtra should return the same buffer objects as before, and null for other ids. onResetGraphData should send the same REQUEST_RESETGRAPHDATA_* message and reset the same local buffers. The long-press menu should still offer the graph choices for the five graph gadgets and the training choices for the four training gadgets.